The bottom menu's fifth tab is Tickets, which depends on the e-ticketing feature. Builds without that module list the tab but never show it, so users see only two tabs and have no way into the app's other sections. The fifth slot should be a general Menu entry that is always visible, and the bottom menu test should expect this.

Today the bottom menu yields five default items in this order: HOME, ITINERARY, SCHEDULES, TRAFFIC_INFO, TICKETING. Visibility depends on which feature modules the build includes. Home and itinerary need the around-me feature and Tickets needs e-ticketing. Neither module is present here, so only schedules and traffic info show, and the visibility expectation is false, false, true, true, false. A build without e-ticketing therefore loses its last tab. I'm replacing TICKETING with MENU, titled "Menu", in that slot. The menu screen doesn't rely on an optional module, so it stays visible in every build.

The tab definition, its title string and probably the target it navigates to need changing elsewhere. The test has to fix three things: the identifier order ending in MENU, the titles ending in "Menu", and visibility false, false, true, true, true. Home and itinerary should still be listed but hidden. I'll update the comment so it mentions only the around-me dependency.